LOADCSV decides whether a file exists with its own path check instead of asking the CSV loader. The two can disagree, and the loader does work before it knows whether the load succeeded. A missing file should still give "LOADCSV: file not found: <name>", based on whether the loader actually loaded it.

Right now `FunctionLoadCsv` builds a `java.io.File` from `PathResolver.concatPaths(folderPath, fileName)` and throws if it is not a regular file. It then calls `loadCsvFile.loadFile()` and ignores the boolean it returns. That puts the existence rule in two places. If the loader locates files differently, LOADCSV probably rejects files the loader could read, or goes on after a failed load. I'd rather drop the pre-check, and the `File` import with it, and throw the same `EvalException` message when `loadFile()` returns false. A failed load then means exactly what the loader means by it.

This only holds up if `LoadCsvFile.loadFile()` returns cleanly on failure. It currently calls `removeEmptyLines()` before checking `loaded`, so that call has to move after the early return. Cleaning data that was never loaded is probably wrong, and it may fail. I still need to confirm that the `catch` around the `try` doesn't swallow the `EvalException` now thrown inside it. Tests should cover three cases: a missing file produces the "file not found" message, a valid CSV loads with its headers, and empty lines are still stripped after a successful load.